The rank, depository and whole-book page tests build each fragment on its own in a bare host activity, so they never check the page the way a user reaches it from the bookstore tabs. They should open the real home screen and switch tabs instead. The list helpers that several tests repeat should also be shared.

Right now RankFragmentTest creates a RankFragment with new and passes it to CatalogTestSupport.host. That puts the fragment in a standalone activity, so the test passes even if the bookstore's TabLayout or ViewPager wiring is broken. DepositoryFragmentTest and WholeBookFragmentTest work the same way. The bookstore tests already have BookstoreTestSupport with home() and settle(), and ChoicenessFragmentTest and SearchHomeActivityTest each keep their own copy of the loop that reads book names. I'll move list, name and names into BookstoreTestSupport and make the class public, so the fragment package can reach it. Those tests then use the shared names() instead of their copies. I'm not keeping host() as an option, because the goal is to go through the tabs.

The new tab helper clicks tab i and then returns the page that the ViewPager adapter's getItem(i) gives back. Rank is index 1. I still need to check that getItem returns the instance that is actually attached, and not a fresh one each call. If it builds a new fragment, rank.secondRankList would be null. After the switch, the test waits for secondRankList to have children and then settles. The shared names() skips rows that have no tv_book_name, such as headers. CatalogTestSupport probably can go away once nothing imports it.